When an expression does not parse, the expression rewriter fails outright instead of reporting the failure. The evolve method and the three analysis methods all break on a bad input. Evolve should return null, and each analysis method should simply leave its results unchanged.

There is also a correctness bug. When an ID card or MAC value is expanded into its alternative form under a negated comparison, the two forms are joined with OR. "X != a OR X != b" matches almost everything. A negated leaf should instead exclude both forms. Positive comparisons should keep the OR.

Right now `getRoot` returns null when the expression fails to parse. `evolveExp`, `analysApp`, `analysOp` and `analysAppTypeExpr` pass that root straight into the passes or the `iterAnalys*` walkers, and those dereference it. I'll guard each one. `evolveExp` returns null, which matches what `getRoot` already signals. The analysis methods skip the walk and still return `this`, so chained calls keep working. Throwing would also be an option, but null is the failure convention the code already uses, so callers have one thing to check.

The bigger problem is in the three splitting passes: the ID card 15/18-digit conversion, the X/x variant, and the MAC separator swap. Each turns a leaf into an in-place group of the original and the converted keyword, both with the original operator, and always sets `node.op = "OR"`. For `=` that is right, because either spelling should match. For `!=` it is wrong. "ID_CARD != a OR ID_CARD != b" is true for every value except one that equals both, so the filter is effectively gone. By De Morgan the correct join for a negated operator is AND.

In the MAC pass I'll also treat operators starting with "NOT" as negated, to cover NOT LIKE and NOT IN, alongside `!=`. The two ID card passes only get the `!=` check. I'm not claiming anything broader there without checking which operators those passes actually accept.

Once a leaf can become an AND group inside an OR chain, or the reverse, the tree must keep that structure when it is printed and parsed again. The walkers currently reuse the left operand's node and overwrite its op. That would flatten OR(AND(a,b),c) into one node and silently change its meaning, so both walkers are being fixed to keep an other-op group as a single child and to unwrap a parenthesised lone term. That part still needs a look alongside this.

The tests should pin down several cases. ID_CARD != with the 15/18 conversion should become an AND pair, as should MAC != with the dash/colon swap and ID_CARD != with the X/x variant. The positive `=` cases should stay OR, and `>` leaves should be left untouched. `getCovertString` should include the keywords converted from negated leaves too. Finally, `evolveExp` on an unparsable string should return null rather than throw.